Calling fetchWallpaper a second time on the same WallpaperDownloader breaks. Each call appends the date to the preference key again, so the second call reads a different key and loses track of the day's wallpaper number. Repeated calls on one instance should use the same per-day key.

Right now fetchWallpaper assigns wallpaperKeyPrefix = wallpaperKeyPrefix + date. The field starts as "downloadedWP", so after one call the key is "downloadedWP" plus the date. That matches what the test reads back with getInt. A second call on the same object appends the date again, giving a key like "downloadedWP" followed by the date twice. That key has no stored counter, so the second fetch probably starts counting from the beginning instead of asking for the next number. The current test hides this because it builds a new WallpaperDownloader for each call.

My fix is to build the key from the "downloadedWP" literal and the current date each time. Keeping the field and its initial value means the rest of the class reads it the same way as before. This also handles a long-lived instance that crosses midnight, since the date is reformatted on every call. I also update the field's doc comment to say the key is set, not appended to. The test should reuse one downloader for both calls. It should check that the second call asks for number 2, gets back "Festival Wallpaper of the day not available", and does not create file "2".